In the bet slip group adapter, the row's views are called `title` and `container`. These names don't say what they hold, and `container` is easy to confuse with the row itself. The row's views should be named after the group name they show and the clickable area around it, so the binding code is easier to follow. Nothing should change for users.

On bind, the adapter takes the group at the given position from `groups`, returning early when there is none. It writes `displayName` into `title` and sets the text colour from `group.textColorAttr` through `getColorFromView`. It puts only the end drawable, `group.iconRes`, on that same view. On `container` it sets either the theme's selectable background for `BetSlipGroupViewModel.Type.DEFAULT` or the group's own resource, and it attaches the click that dispatches the group and the holder. I'm renaming these to `groupNameView` and `groupNameContainer` wherever they are used. The statements, their order and the early return stay exactly as they are.

This is purely a naming change. The declarations behind these names need to be renamed to match, whether they are holder properties or view ids, and I still need to check where they live so nothing is left referring to the old names. Since behaviour doesn't change, any existing binding tests should pass as they are. Those tests should check the displayed text, the end icon, the background choice for default groups and that the click dispatch still delivers the group together with the tapped holder.